In PreOrderView, the field holding the receive-time label is misspelled as "Lable". Both request builders also name their receiver list "mapsr", which tells a reader nothing. The field is used in several places that need to agree with each other: the default set in setPoints, the time-picker dialog callback, and the reservation branch. Readers and anyone searching for "label" miss it. The identifiers should be spelled correctly and say what they hold, so the class is easier to read and search. The app's behaviour and the request payloads must stay exactly as they are.

The receive-time label lives in a private field named receiveTimeLable. It is assigned in three places. setPoints gives it the default string resource. The ChooseReceiveTimeDialog listener's onConfirmReceiveTime replaces it with the picked label. When the order kind is 2 and a reservation exists, it takes the reservation's label. In the last two places it is also pushed into tv_receive_time. The javadoc on the field already spells it "Label", so the name does not even match its own documentation.

The receiver list problem appears twice. requestPrice and the order-publishing method each build a local List<Map<String, String>> called mapsr. Each holds one receiver map, is serialized with GsonUtils.toJson, and is put under the "receivers" key. The name looks like shorthand for "maps receivers". The map key and the comments already call the thing "receivers", so that is the natural name for the local too. I keep receiveMap as it is, because it already reads fine and renaming it would only add churn.

This should be a plain rename and nothing more. I could fold these edits into a broader cleanup of receiveTimeValue, the duplicated receiver-building code, or the "reiceive" typo in the string resource name. But that resource name is referenced outside this class and renaming it touches resource files, so I leave it. Merging the two receiver-building blocks would change structure and risk changing which fields each request sends: the publish map adds person, tel, formatted_address and format_address, while the quote map adds name. Keeping each rename local keeps behaviour identical.

I need to check a few edge cases. The field is private, so no class outside PreOrderView can reference it. Still, I should search the whole class, and any subclass or inner class, for every use of receiveTimeLable. Missing one would fail to compile, which is at least loud. The anonymous listener refers to the field by its simple name, so it has to be updated in the same edit. The mapsr locals are method-scoped, and each method needs all three of its uses renamed: the declaration, the add, and the toJson call. In the publish method the add happens before the map is filled. That ordering is harmless, the existing comment explains why, and I leave it alone.

Nothing else should need to change. No serialized names depend on these identifiers. The JSON key stays "receivers", and Gson serializes the list contents, not the variable name. The field is not serialized anywhere that I know of, but I should confirm that PreOrderView is not written to preferences or parcels by reflection, where a field name could matter.

For testing, the behaviour to pin down is unchanged output. After setPoints, tv_receive_time should show the default label. Confirming the dialog should update both the shown text and the apply_time value. A kind-2 order with a reservation should show the reservation label. The "receivers" parameter in both the price request and the publish request should serialize to the same JSON array with one element as before. A compile check plus a quick manual pass through quoting and placing an order should be enough.